After creating a whole-Quran telralor, the session does not record the unit it counts in. The list cards do pass a unit name, but the session keeps it as a general subtitle. Both paths should leave the same unit name on the session, so the screen names the unit the same way wherever the user came from. The session also holds fields nothing uses, and its comment on the user's state is wrong.

Today `setSubtitle` stores what the list cards pass into `subtitle`, though that value is the unit's singular name. `setPartLimit`, which the create answer calls with the kind of a whole-Quran telralor (`type_telralorKol`), only stores the number. So a telralor reached straight from creation has no unit name, while one opened from the list does. I'll have `setSubtitle` write the unit-name field and have `setPartLimit` derive the name from the kind through `SessionStore.unitOf(partLimit, false)`. This keeps the kind-to-name mapping in the store instead of copying it into the session. The `false` argument is meant to give the singular form the cards also pass; I still need to check that. On the sending side, `AddTelralorHolder` has to set `selectedTelralorType` only for the whole-Quran sort and 0 for a surah telralor. I still need to check what `unitOf` returns for 0.

While I'm here, I'll drop `pending`, `mode`, `jozMode`, `maxCount` and `itemCount`, but only after a project-wide search confirms nothing reads them. I'll also fix the `state` comment to say what the main button follows: 0 holds a range, 1 finished one, 2 took none yet. A test should check that after `setPartLimit`, the session's unit name matches what `unitOf` gives for that kind.